The drag-and-drop listener on the phrase builder exercise resolves its drop-area highlight colours through an in-house colour-resolver helper. The rest of the app is moving to the standard AndroidX way of resolving colours and drawables, and this class should follow so the helper can eventually be dropped. The highlight behaviour on drop, drag-enter and drag-exit must look exactly as it does today.

Right now the OnDragListener switches on the drag action. On ACTION_DROP and ACTION_DRAG_EXITED it sets the drop container's background to colour 2131034220. On ACTION_DRAG_ENTERED it uses 2131034221. Each lookup goes through ContextColorResolver.getColor with the fragment's context. The drop and enter/exit branches use two slightly different ways of reaching the fragment, this.fragment and plain fragment, but both point at the same field, so I'm leaving that alone. ContextCompat.getColor takes the same context and resource-id arguments and returns the resolved colour int. That makes it a direct swap: only the import and the three call sites change. Other views and fragments are making the same move, and some of them also switch their getDrawable lookups, their view binding and their logging. I'm not introducing a new wrapper, because that would keep the indirection we're trying to remove.

One edge case carries over unchanged. getContext() can be null if a drag event arrives after the fragment detaches. The new call would likely fail there just as the old one probably did, and I'm not adding a guard in this change. A test should check that drag-enter sets colour 2131034221 and that drop and drag-exit restore 2131034220.